Two problems on the edit-profile screen. Tapping the avatar row on another user's profile offers to change the avatar, when only your own avatar should be changeable. Confirming logout should start the welcome screen in a fresh, cleared task so nothing of the old stack is left.

When the user confirms logout, the dialog handler calls NewLoginUtils.logout(), then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the back stack is probably not cleared. I will combine the two flags. Separately, changeHead(), which is bound to R.id.ll_head, always runs the permission request and image picker. It does this even when the activity shows someone else's profile. The class already has isMySelf(), so an early return at the top of changeHead() stops the whole flow before the permission dialog appears. That is cleaner than hiding the row, because the rest of the view can stay the same. It is worth checking whether other edit handlers need the same guard.

Tests should cover two cases. On another user's profile (built with USER_INFO_USER_NAME_EXTRA), clicking ll_head should start no activity for result. On logout, the started intent should carry exactly NEW_TASK | CLEAR_TASK.